Mapping a selection-list action fails with a NullPointerException when the form context holds no stored input for the action's key, for example before the user has chosen anything. The view should still render in that case, with no answer selected.

In SelectionListMapper's map method, the code looks up formContext.getInputMap().get(action.getKey()), calls resolve(action) on the result, and casts it to HelpQuestion.Answer. If there is no entry for that key, the lookup returns null and the resolve call throws before the holder is built. A missing input probably just means nothing has been selected yet, so a null selection is the sensible outcome. That null then reaches the code after the cast, which still needs a look to confirm it handles a null answer.

I will guard the lookup with a conditional expression: null if the entry is absent, otherwise resolve and cast as before. This keeps the existing ClassCastException for wrong types, which the comment describes, and only covers the missing-key case. Catching the NullPointerException instead would also hide nulls raised inside resolve. A test should map an action whose key has no input and expect no exception and no selection. A second test should confirm that a stored Answer is still resolved and used.